Tidy up the WebViewClient callbacks in PivotActivity. onPageStarted and shouldOverrideUrlLoading each store the result of their interceptor check in a local boolean that is read only once, which adds clutter. The code should read more directly, with page loading behaving exactly as it does now.

In onPageStarted the client shows layout_progress and then calls interceptor(url). If that returns true it hides the progress layout again. Otherwise it calls super.onPageStarted. shouldOverrideUrlLoading does the same thing with interceptor_privacy(url): it returns true when the check matches and defers to super otherwise. Each method puts the result in a local named interceptor and uses it once in the if. The local hides nothing and, in onPageStarted, shares its name with the method it calls, which makes the code harder to read.

I'll put the calls directly into the if conditions. Each check still runs exactly once and at the same point, with the one in onPageStarted still running after the progress view is shown, so behaviour doesn't change. I'm leaving the if/else structure alone so that readers can still see the super fallbacks clearly. No other code depends on these locals. A test would only need to confirm that intercepted and non-intercepted URLs still produce the same progress visibility and the same override return values.